The scroll visibility listener cannot compile because its screen-rectangle code reads properties that `DirectedPosition` does not have. The `DirectedPosition` and `Edge` types also cannot be used outside the module, and the listener's tracked state is private. The listener should build, honour top and bottom screen offsets, and let callers and tests supply offsets and inspect which items have been reported.

When `ScrollVisibilityListener` works out the visible screen area, it switches on `position.edge` and subtracts `position.inset`. `DirectedPosition` only declares `offset` and `direction`, so those references do not resolve. I will point the listener at the class's own names. Renaming the class's fields to match the listener would be the other route, but other code probably already uses `offset` and `direction`, and the class doc describes an offset. The behaviour stays the same. TOP shifts the rect's top down by the offset and BOTTOM pulls its bottom up by it. LEFT and RIGHT fall through to the full display, as does a null offset.

Separately, callers need to build a `DirectedPosition` with an `Edge` from outside the module, so both types drop `internal`. For tests I am exposing the listener's `recyclerView` and `shownChildViews`, and `VisibleItemTracker`'s `externalViewIds`. The listener class itself stays internal, so this does not widen the public surface much. Tests should check three things. A TOP offset excludes items above the inset. A BOTTOM offset excludes items near the bottom. An id leaves `shownChildViews` on detach and is reported again after reattaching.